Some screens need their view model to read the screen's data binding, but the shared view model base class gives no way to hand the binding over or read it back. Screens that rely on this cannot be written cleanly until the base class holds the binding for them.

Today BaseViewModel holds the DataManager, SchedulerProvider and Repository it gets in its constructor, plus the navigator. The navigator sits in a WeakReference because the view model outlives the screen that set it. Nothing in the base class carries the screen's ViewDataBinding, so a view model that needs to read it has nowhere to get it from. I add a field with a plain getter and setter, typed as the generic ViewDataBinding. A per-screen generic parameter would force every subclass to change. Only screens whose view model reads the binding call the setter, so for every other screen getViewDataBinding returns null.

Unlike the navigator, I hold the binding strongly. That means a view model can keep a binding, and through it the views, after the screen is gone. The screens that set it should probably clear it when their view is destroyed, and that still needs a look. A test should check that the setter stores the binding, that the getter returns the same instance, and that the getter returns null when nothing was set.